The replication screen's callback and request names no longer follow one vocabulary. The frame listener reports "extracted/extract failed", the upload model "sends requests", and the exporter uses its own export-specific names. The presenter should follow the agreed names (frame ready, failure, load) so that the code reads consistently and compiles against the renamed interfaces, with behaviour unchanged.

Right now the presenter's two anonymous `ReplicationFrameExtractor.HumanSegFrameListener` instances override `onFrameExtracted` and `onExtractFailed`. The segmentation one asks `model.requestBase64` for the frame's `originalPath` and hides loading on failure. The cutout one returns early when the item or `view` is null and ignores failure. `onBase64Ready` stores the base64 on `uploadModel` and calls `sendRequest(this)`. Once the listener interface and the upload model adopt `onFrameReady`/`onFailure` and `load`, every `@Override` in the two listeners breaks, as does the `sendRequest` call. So I rename the overrides and the call without touching their bodies. I could keep the old names as default bridge methods in the interface, but that leaves two vocabularies and hides stale callers, so I rename outright.

One edge case: the presenter probably has its own `onFailure` callback, since the existing comment mentions `onFailure` and `onFailure2`. Inside the anonymous classes, an unqualified `onFailure` call now resolves to the listener's method, so no body should rely on calling the outer one that way. The same pass has to cover the interface declaration, the upload model's `load`, the exporter listener renames in `ReplicationFrameExtractor`, and the activity's calls such as `bindView` and `getSelectedItems`. A test should confirm that a ready frame still triggers `requestBase64`, that failure still hides loading, and that `onBase64Ready` sets the base64 before `load` runs with the presenter as callback.